The composable bodies in the UI layer, such as the "Створити запит" button and the ActionButtons wrapper classes, are written against home-grown callback and unit types. These include BinaryCallback, ActionCallback, OneArgFunction, lang.Unit and core.UnitValue. The rest of the toolchain and the Compose runtime expect the standard Kotlin function interfaces and the Kotlin Unit singleton. Bring these classes onto the standard Kotlin types so they interoperate directly with Compose and Kotlin callers. Their behaviour and rendered output must not change.

CreateRequestButton currently implements BinaryCallback and has two variants, both shared through static instances. In each variant it checks the composer's skip condition, which is the changed-bits test against 2 together with B(). It then remembers an ActionCallbackImpl(6), casts the remembered value to ActionCallback, closes the group with p(false), and passes that callback to ActionButtons.TextButton. It returns Unit.a from lang.Unit. None of these types are the Kotlin standard ones. Anything handing this object to code that expects a Function2, or reading its result as kotlin.Unit, has to bridge between the two.

My plan is to change the types directly rather than add adapters. The class will implement Function2. The remembered value will be cast to Function0, since that is what TextButton should receive. Each branch will return Unit.INSTANCE. Wrapping the old interfaces would leave two parallel type systems in place. A straight retyping keeps every control-flow detail intact: the rememberedValue check, the U/p(false) pairing the comment warns about, the arguments 54 and 124, and the O() skip path.

This only works if the whole set moves together. TextButton and the other ActionButtons signatures have to accept Function0. The cast to Function0 also assumes ActionCallbackImpl implements Function0, which still needs a look. The sibling classes need the same treatment: TextFieldContentWrapper, with its OneArgFunction parameters, and ComposeLambdaD, K and O, which use core.UnitValue and callbacks.*. Any leftover reference to the old interfaces should fail to compile, which is the quickest way to find the rest. A test should invoke both variants with a skipping composer and a non-skipping one. It should check that the result is Unit.INSTANCE and that the remembered callback is passed to TextButton as a Function0.